MonitorAppPerformance no longer builds: the Performance entries it creates pass named arguments (batteryLevel, cpuUsage, jvmHeapMemoryUsage and so on) that probably don't match the Performance constructor. The call needs to line up with the model again, so each screen's performance collection still saves the same battery, CPU, heap, core-count and heap-limit values.

Right now the code zips the CPU and memory readings for a screen and builds one Performance per pair. Each entry gets the battery level, the CPU value, the heap value, the processor count and the max heap in megabytes, and the list goes to realmRepository.saveCollections. The Performance parameters are probably declared as b, c, m, nC and mM, which are unclear names but likely the keys the saved collection carries. The named arguments here still use the older descriptive names, so they don't resolve. I could rename the model's parameters to the descriptive names instead. I'd rather not, because that would probably change the stored and uploaded field names. So I fix the call site and leave the model alone.

The values must stay exactly as they are. Battery is read once per entry from batteryDataSource. The heap limit is maxMemory divided by 1024f * 1024f. zip still drops unmatched readings, so the count equals the shorter of the two lists. I still need to look for other places that construct Performance with the old names. A test should check that the saved entries carry each value under the right field and that the CPU and memory readings stay paired in order.